The tab indicators on our paged screens (the shop, dress-up, rankings, contacts, search, profile and party tabs) go through our own wrapper helpers instead of the MagicIndicator library's own helper API. Code that does the same job is written differently from screen to screen. I want every screen to bind its indicator to its ViewPager and choose its initial tab the same way, using the library's API directly.

In the shop activity, the tab setup builds an `IndicatorHelper` around the `MagicIndicator`. It calls `attach`, sets index 1 through `setCurrentIndex`, and then links indicator and pager with `IndicatorBinder.bind`. Other screens do the same job in other ways. Dress-up uses `setStartIndex` for the same step. `MorePartyFragment` already uses the library-style `FragmentContainerHelper` and `ViewPagerHelper`, but imports them from local packages and calls a method with the unclear name `a(1)`.

The library already ships `FragmentContainerHelper` and `ViewPagerHelper` under `net.lucode.hackware.magicindicator`. So I plan to swap in those imports and call `attachMagicIndicator`, `handlePageSelected(1)` and `ViewPagerHelper.bind`, leaving the call order and the index 1 as they are. Keeping thin wrappers would keep the inconsistency alive.

Every screen that imports `IndicatorBinder`, `IndicatorHelper` or the local copies of `IPagerIndicator`, `IPagerTitleView`, `CommonNavigatorAdapter` and `UIUtil` needs its imports moved to the library packages. That covers close list, rank, room rank, personal, contact, search, dress-up and party. Whether the old wrapper classes then have no callers left still needs a check before anything is deleted.

A test should confirm that the shop screen opens with the indicator highlighting index 1. It should also confirm that swiping the ViewPager moves the indicator, and that tapping a tab changes pages.